On the change-password screen, a public-key helper created on the fly during a password change is never released when the activity is destroyed. Only an injected helper gets cleaned up. Any helper in use, however it was obtained, should be released in onDestroy so its work doesn't outlive the screen.

The method copies the myPublicKeyOperatorHelper field into a local. If the field is null, it creates a new MyPublicKeyOperatorHelper; either way it then sets the start callback on the local and calls lift with this activity and the observer. The local is never written back, and the comment admits that onDestroy therefore releases only an injected helper. A freshly created helper stays unreachable from the activity's teardown, so whatever it started can keep running against a destroyed activity.

The smallest fix is to assign the new helper to the field as soon as it is created. Later calls then reuse it, and onDestroy sees it. I prefer this over releasing the helper inside the method or tracking it separately, because onDestroy probably already handles the field. I still need to check that it null-checks and releases it. I'll also update the comment. A test should start a password change with no injected helper, destroy the activity, and confirm the created helper was released.